Tapping the wallet row on the Parking tab opens the add-funds summary, but it carries no top-up amount. Nothing records which saved card should pay for it either, so the top-up cannot go through. A wallet top-up should charge a fixed $25.00 to the user's primary saved card.

Right now the summary dialog for a wallet top-up is built with an empty string for ARG_STATION_FEES. That leaves the charge with no amount. When the saved-cards response arrives, the code only reads the subscription status; it never stores a card. So the top-up path has no paymentTokenId or paymentMethod to work with. The other payment flows probably read those two values from PrefsManager, so that is where the top-up should find them too. My fix is to pass "25.00" as the fee. When saved cards load, I pick the token marked isPrimary and save its paymentTokenId and nickname. I do not make a separate card-selection step, because the user already has a primary card.

If no primary card exists or the response is null, I store empty strings so no stale card is used. The dialog fragment still needs a check that it accepts the fee string in this form.

A test should wait until the balance shows and a token is stored. It then taps rlPurseView, confirms the add-funds dialog opens, authorizes and continues. Against a declining card it should expect "Your payment of $25.00 was declined by the card issuer." and an unchanged $3.00 balance.